DarkModeSettingsView_MembersInjector currently has no constructor and no factory method, so no caller can hand it the providers it depends on. Its provider fields stay unset. The dark mode settings screen needs an injector that can be built with its screen-name and presenter providers, so that injection actually works.

Right now the injector holds a setScreenNameProvider field, and probably a presenterProvider field as well, since injectMembers needs the presenter. Nothing in the class ever assigns these fields, and there is no public way to build it with its dependencies. Any component that tries to wire DarkModeSettingsView would get either a compile failure or null providers inside injectMembers. The usual MembersInjector shape fixes this: a constructor that takes Provider<SetScreenName> and Provider<DarkModeSettingsContract.Presenter> and stores both, plus a static create method that returns a MembersInjector<DarkModeSettingsView>.

I keep the parameter order as screen name first, presenter second, and callers have to match that. I am not touching injectMembers. Component code that calls create still needs a check to confirm the argument order lines up. A test should build the injector through create with stub providers, inject a view, and assert that both the presenter and SetScreenName reach the instance.